The multi-type adapter, which renders folder rows, media previews, upload tiles and toy rows, is hard to follow and fragile. It depends on helper classes with unclear short names for mime checks and Glide requests, and on a local picker fragment and preview-holder layer instead of the picture selector library's own config and holder types. I want the adapter to work directly against the selector library and Glide's public APIs so it reads clearly and builds alongside the sibling adapters making the same move. What each row shows and how it behaves must not change.

Today the adapter routes everything through types whose purpose I have to guess. View-type selection in preview mode calls `com.bumptech.glide.c_2.J` and `.E` on the media's `p` field, which, judging by how the branches return 2 for video and 3 for audio, are mime checks. Folder rows read `folder.C()`, `folder.f`, `folder.d`, `folder.g` and compare `folder.b`. Image loading chains `b_2.d(...).l().J(path).l(180, 180).t()` on `k_2`, with a `y1.h_2` built from `CenterCropTransform` and `RoundedCornersTransform`. The host is a `PictureSelectorFragment`, preview rows are a local `PreviewHolder` with a `PreviewCallback`, and toy rows use a local `ImageOptions`. The sibling grid adapter is moving to `SelectorConfig` and the library's holders too, so this file has to follow or the two disagree on what the host is.

The fix is a type-by-type mapping to public names, not a restructuring. Mime checks become `PictureMimeType.isHasVideo` and `isHasAudio` on `getMimeType()`. Folder fields become `getFolderName`, `getFolderTotalNum`, `getFirstImagePath`, `isSelectTag`, `getBucketId` and `getFirstMimeType`. The host becomes `SelectorConfig`, reading `selectorStyle`, `currentLocalMediaFolder` and `imageEngine`. The context guard becomes `ActivityCompatHelper.assertValidRequest`. The Glide chain becomes `Glide.with(...).asBitmap().load(path).override(180, 180).sizeMultiplier(0.5f)`, then `transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, `placeholder`, and `into`. The toy row uses `RequestOptions`, `apply` and `dontAnimate`. Preview holders become `BasePreviewHolder`, created with `generate` and driven through `setOnPreviewEventListener`, `bindData`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `release`.

I could instead have kept thin wrappers with readable names over the old helpers. But that only adds a layer, and the sibling adapter already talks to `SelectorConfig` and the library holders directly. Keeping this file on the same types avoids two parallel notions of the selector host.

There are a few places where I am inferring meaning and need to be careful. The trailing `.t()` on the folder request maps to `sizeMultiplier(0.5f)`, and `y(transformation, true)` maps to `transform(transformation)`. I believe these match the old behaviour, but I should confirm the thumbnails look the same. The raw radius 8 on folder rows versus the dp-converted 8 on upload tiles stays as it is. Selection still needs both a non-null current folder and equal bucket ids. An audio first item still gets `ps_audio_placeholder` with no request.

The overloaded fields stay as they are. `holders` is a `LinkedHashMap` in mode 1, a lazily built `MultiTransformation` in mode 2, and a `Context` in the toy mode. In mode 1 the host is null and must later be set to an `OnPreviewEventListener`, so I update the constructor comment and the cast comment to name that interface. The toy mode still casts `host` to `HomeFragment`. I only change the cast target for the shared transformation, not the sharing itself. Callers of `getHolder` now receive a `BasePreviewHolder`, and whoever constructs the adapter must pass a `SelectorConfig`. Other call sites probably need a look.

Tests should pin down behaviour, not names. The preview view type should return 2 for video, 3 for audio and 1 otherwise. A folder row should be selected only when its bucket id matches the current folder, and nothing should be selected when there is no current folder. An audio folder should show the placeholder. Binding a preview row should store its holder under its position, so `getHolder` returns it and `releaseAll` releases the last holder bound at each position. Attach and detach should forward to the holder.